Retry and load-more callbacks on the ranking screen, the retry error item and the load-more footers are built from a player-screen lambda bundle, even though each one only binds a single CinemaViewModel call. They should be built from the dedicated view-model action, and still run the same calls.

Today every remember block here, such as the category retry (kind 1) and the grid failure retry (kind 2) in the ranking screen, creates a PlayerScreenLambdas from the view model and a variant number. It does this only when the model check reports a change or the remembered slot is empty. ViewModelAction already documents the intended mapping: 0 and 6 reload, 5 and 7 clear the error, 1 and 4 call loadPage with true and false, and any unlisted variant initializes. I'm switching the call sites to it so the class name matches what the callbacks do. The remember-and-reuse logic stays as it is.

The risk is in the variant numbers. Before I keep 0, 1, 2, 3, 6 and 11 unchanged, I still need to check that each means the same call in ViewModelAction as it did in PlayerScreenLambdas. Some call sites cast the result to w4.Function0, and other consumers probably expect functions.Function0, so ViewModelAction must implement both. A test should pin down that each variant invokes the right CinemaViewModel method and that the remembered instance is reused while the model is unchanged.